The comma-separated ad config line should be rejected as a whole when any of its first six fields is not a number. Today only the first three are checked for being numeric. Fields four and five are only checked for being non-blank, and field six is not checked at all, so lines like "3,1,2,x,0,5,key,id" slip past validation. All such malformed lines should leave every number at 0 and both strings empty.

Right now the `charcoal` constructor splits on commas and requires more than seven parts. It checks with `isNumeric` that indices 0 to 2, with spaces removed, are numeric. For indices 3 and 4 it only checks that they are not blank. Index 5 is not checked, even though it is read later. The test lines suggest indices 3 to 5 hold numbers too, like "10,0,5". So a value such as "x" or "y" there, or a blank sixth field, gets through the gate, and whatever parses those fields below probably fails or stores junk instead of falling back to the all-zero, all-empty state.

I'll treat indices 3, 4 and 5 the same way as 0 to 2, using `isNumeric` on the space-stripped value. A blank field becomes "", which `isNumeric` presumably rejects, so the old blank checks are no longer needed. I'll also update the comment above the length check to say that any of the first six fields being non-numeric leaves everything at defaults. Tests should add "3,1,2,x,0,5,key,id", "3,1,2,10,y,5,key,id" and "3,1,2,10,0, ,key,id" to the bad-input loop. Each must give a zero sum of the four numbers and an empty `keyName` plus `payload`.